In the share picture grid, a preselected bitmap picture goes back into the selected list each time its cell is bound again, for example after the user deselects it and then scrolls. A preselected picture should be added to the selection only once, so the user's deselection sticks.

Right now, in the bind for a bitmap item, if the item is not in `datas` and `isSelect()` is true, it is added to `datas`, and the listener is notified either way. Scrolling and refreshing rebind cells, so an item the user removed from `datas` gets added back whenever its bean still reports selected. The cause is that the only things I check are whether the item is currently in `datas` and whether it reports selected. Nothing records that it was already handled once. Clearing the bean's select flag on deselect might also work, but that flag probably drives the checkmark and other logic, so I would rather not change what it means.

So I will keep a second list, `preselected`, of the beans already added on their first sighting. I will add an item automatically only if it is selected and not yet in that list. The listener call stays the same. The check uses `contains`, so it depends on how `SharePicBean` defines equality, which still needs a look. Items the user selects by hand follow their own path and are not affected.

A test should bind a preselected bitmap item, remove it from `datas`, rebind it, and check that it stays out.